The app has two social sign-in paths: the login screen's presenter and the separate social login presenter. Each turns the account data from WeChat, QQ or Weibo into sign-in parameters in its own way, so the two can disagree. In the login screen's version, an empty authorisation result, or any platform that is not WeChat or Weibo, is still submitted as a QQ sign-in. Both screens should produce the same parameters for the same platform data. When no usable data comes back, the login screen should tell the user the authorisation info could not be obtained instead of attempting the sign-in.

In LoginPresenter, the authorisation callback's onComplete passes the platform map to a private toLoginParam. That method treats SINA as login type 3 and reads "uid" and an "m"/"f" gender. Everything else is WeChat (type 1) if the platform is WEIXIN, and otherwise QQ (type 2), reading "openid", "unionid" and a numeric or 男/女 gender. It never checks whether the map is empty, so an empty result still produces a parameter object and a sign-in request. Any unexpected platform quietly becomes a QQ login. It also takes the Weibo app id from the QQ credentials, which looks wrong. SocialLoginPresenter already has its own parseQqInfo, parseWeixinInfo and parseSinaInfo, which return null for a null or empty map. Its onComplete reports an error when no platform matched. So the mapping logic exists twice and has already drifted apart.

I would rather reuse the existing parsers than fix toLoginParam in place, because keeping two copies is how the drift started. I'll pull the platform dispatch out of SocialLoginPresenter.onComplete into a public static parsePlatformInfo. I'll make the three parsers static and check that none of them relies on instance state. onComplete there calls the new method, so its behaviour stays the same. LoginPresenter then drops toLoginParam and its ThirdPartyKeys import. On a null result it calls view.showErrorMessage("授权获取信息失败") and skips socialLogin.

This changes the login screen's behaviour in a few ways. An empty map, or a platform other than QQ, WEIXIN or SINA, now produces the error instead of a request. Gender decoding and the app id chosen for each platform now follow the shared parsers, so I still need to compare those against what toLoginParam did before relying on them. Tests should cover several cases. parsePlatformInfo should return null for a null map, an empty map and an unsupported platform, and set login types 1, 2 and 3 for WEIXIN, QQ and SINA. LoginPresenter should show the error message and not start a sign-in when parsing yields null.